When project document types (Belegarten) are synchronised from the XML master data, entries that already exist on the project are not recognised as existing. This can add duplicates or drop the wrong ones. Matching should use the document type itself, so repeated syncs stay stable.

In StammdatenSynchHelper, docMap is keyed by each existing ProjektBelegart's getBelegartKurz(). The loop over xmlObject.getProjektBelegarten() then looks up and removes entries by xmlDoc.getKurz(). The two keys are not the same attribute. When the lookup misses, a new ProjektBelegart is created and added to dataObject.getBelegarten() even though one already exists. The matching remove also misses, so the stale entry stays in docMap and is probably treated later as something to delete. To fix this, I use xmlDoc.getBelegart() for both the containsKey check and the remove, so the XML side matches the key the map was built with.

I still need to confirm that getBelegart() on XmlProjektBelegart returns the same short code that getBelegartKurz() returns on the entity. That includes case and whitespace, or the mismatch just moves. The creation branch fills the new object from the XML, and I should check that it takes the type from the same field. A test should sync the same XML twice. It should expect no added or removed Belegarten the second time, and it should check that a type dropped from the XML is the only one removed.